The learn calendar list still classifies courses through the older course-type helper in the public module's consts package, while other course screens already use the shared CourseTypes utility. Having two places that decide "is this one-to-one", "is this a training camp" and "what is this type called" lets them drift apart, so the calendar could label a course differently from the rest of the app. The calendar should rely on the same single source of course-type rules, with no visible change to titles, type labels or live-status text.

Right now the calendar adapter asks CourseTypeHelper three things. isOneToOne decides whether the title row shows the one-to-one description or the course title wrapped in 《》. getCourseTypeName fills the type label. isTrainingCamp switches the status-1 text from "直播中" to "进行中". The colour of the status text does not depend on type; it follows isLiveStatus. The need is only that these decisions come from the same place the other course code uses, which is CourseTypes in the public course package.

I plan to point all three calls at CourseTypes and keep the logic around them as it is. I could leave CourseTypeHelper in place and have it forward to CourseTypes, but that still leaves two names for one set of rules. Callers would keep choosing between them, and the old one would probably never get retired. Before I switch, I still need to confirm that CourseTypes offers isOneToOne, isTrainingCamp and getCourseTypeName with the same semantics for every type code. The one-to-one and training-camp checks matter most, and so does the wording of the returned names, because all three show up directly as visible text. Other users of CourseTypeHelper across the project still need a look before the helper can be dropped.

A test should run the binding across each course type. For one-to-one it should expect the description text, and for everything else the title in 《》. The type label should match the old names exactly. With status 1, a training camp should read "进行中" and every other type should read "直播中". Status 0 should stay "未开始" whatever the type.